When the cutout screen opens, the chosen photo sometimes never shows up. This happens if the image finishes loading before the editing view has been laid out, and the user is left with a blank canvas. The photo should always appear once the view has a size.

Right now showBitmap scales the bitmap and reads cutoutImageView's rect through ViewBoundsUtil.getViewRect. It hands over a scaled copy only when that rect has a positive width and height. If the load finishes before the first layout, the rect is empty, so nothing is set and nothing retries. The comment even says the view gets no bitmap in that case. The fix is to wait for layout. When sourceBitmap is usable but the rect is empty, I'll register a one-shot OnLayoutChangeListener that removes itself and calls showBitmap again with the original bitmap, which is why the parameter becomes final. I prefer this over a post() on the view, because a layout pass isn't guaranteed to have run before a posted runnable.

Recalling showBitmap runs scaleBitmap again on the original, which should be harmless. If layout still yields an empty rect, the listener re-registers and waits for the next layout. A null or recycled bitmap must not register anything. A test should load an image before layout and check that it is set after the first layout. It should also check that the listener is gone afterwards.